FilterPresenter still refers to its base class, command base class, view type, command strategy and Kotlin callback types through short, unclear names. FilterView now extends MvpView and takes Kotlin `Function0`/`Function1` callbacks, so the presenter has to match those signatures to keep implementing it. It should be written against the MVP library's view-state, view-command, view and add-to-end strategy types, and Kotlin's standard function and `Unit` types, like the other presenters being converted. Forwarding and command recording must behave exactly as before. This matters for readability and for building against the real libraries.

Today every FilterView method in FilterPresenter follows the same pattern. It builds a command holding the call's arguments and records it through `this.y.a(command).a(this.y.a_6, command)`. Then, only if the views collection `z` is non-null and non-empty, it calls the same method on each view and records the command again with the `b` variant. Each inner command class passes its method name and a strategy class to its super constructor. Its `a(view)` casts the view to FilterView and replays the call. None of that logic needs to change. What is wrong is the vocabulary: `b.c.a.l.a`, `b.c.a.l.b_2`, `b.c.a.f`, `b.c.a.l.d.c`, `r0.s.b.a`, `r0.s.b.l`, `r0.m` and the field `z` are hard to read and don't line up with the library types.

The immediate cause is that FilterView now extends MvpView and declares `hideFilters(Function0<Unit>)` and `changeEthAccountName(String, Function1<? super String, Unit>)`. If the presenter keeps the old parameter types, its methods no longer implement the interface. So the presenter has to move to MvpViewState<FilterView>, ViewCommand, MvpView, AddToEndStrategy and the Kotlin function types, and iterate `mViews` instead of `z`.

I'm doing this as a direct type-for-type substitution. I'm not restructuring the dispatch. The repeated record / loop / record-again shape could be pulled into a helper, but keeping each method as it is keeps the behaviour verifiable line by line. It also matches how MarketBlocksViewDispatcher and WalletHomePresenter are being converted. Every command in this file used the same strategy class, and I map it to AddToEndStrategy, as the other dispatchers do. I also update the comment above the command classes so it names AddToEndStrategy and MvpView.

The edge cases stay as they are. With no views, the first recording still happens, nothing is forwarded, and the closing `b` recording is skipped. If a view throws, the loop aborts and the closing recording is skipped too. The `hideFilters` and `changeEthAccountName` callbacks are handed by reference to every view and kept in the command, so every view and any later replay share one instance. A command applied to an MvpView that is not a FilterView still throws ClassCastException.

Two things still need a look, because I'm not touching them here. The command store is still reached through `this.y` with `a(...)`, `a_6` and `b(...)`, while WalletHomePresenter now uses `mViewCommands`. The command classes still override a method named `a(MvpView)`, while MarketBlocksViewDispatcher's commands override `apply`. I need to confirm that the field and method names on MvpViewState and ViewCommand actually line up with what this file uses, or it won't compile. FilterView's interface change comes along with this. Any other implementer of FilterView, and any caller passing callbacks, probably has to be checked against the Kotlin function types as well.

A test should attach one or more mock FilterViews and call each method. It should check that each view receives the same call with identical arguments, and that the callback objects are the same instances that were passed in. It should also check that with no views attached, no view is called. Replaying each command's `a` method on a FilterView should produce the matching call. Applying a command to a plain MvpView should fail with ClassCastException. Finally, the test should assert that each command carries its method name and AddToEndStrategy.